BaseActivity currently sits in the activity package alongside the screens, so code outside that package cannot easily share it. It should live in its own shared package, and every activity should expose its view setup in a consistent way so the common base can rely on it.

MainLessonActivity extends BaseActivity without importing it, so the two probably share a package today. Once BaseActivity moves to com.teldavio.xnsapp.base, this class needs that import, as do the other activities and the adapter that imports the old location. Its initViews is private and sets up the topbar background and the footTvPl click listener. If the relocated BaseActivity declares a public initViews, which is probably why it moves, a private method of the same name either fails to compile or does not override it. So I widen it to public, matching XnsOrderActivity, OrderDetailActivity and the others, rather than renaming it per class.

One thing to check is whether BaseActivity itself calls initViews. Some subclasses, such as XnsOrderActivity, already call it from onCreate, so a second call from the base would register listeners and look up the topbar twice. A test should confirm the screen builds and its topbar and comment button are wired once.